The clock controller still looks up its strings and the trip-collapse distance through the old AppResources wrapper classes. It also reads the message command from a field that the Message3 type no longer exposes in that form. The rest of the app is moving to the standard generated R resource identifiers and to the current message API, and this class has to follow so that it compiles and stays consistent. The outcome I want is the same controller behaviour, with the same alerts, dialogs and collapse distance, just resolved through the resource IDs the rest of the codebase now uses.

Right now ClockController takes every resource reference from AppResources. The collapse distance in the constructor comes from AppResources.IntegerRes.ConfigModule_DISTANCE_COLLAPSE_TRIP. The alert and finish messages come from AppResources.StringRes2 entries such as blackbox_conflict_trip_new_app_old_clock, PassengerFragment_conflict_trip_new_clock_old_app, PassengerFragment_clock_stop_wait and passenger_blackbox_app_has_old_clock. The no-customer dialog text comes from passenger_bb_local_no_customer_in_clock_alert. handleEvent switches on data.command.ordinal(), and the comment there says the ordinals are shared with BlackBoxConnection.routeEvent: 4 carries a StatusPacket, 9 a TripStateEvent.

The need is consistency with the surrounding migration. Neighbouring classes are dropping the AppResources indirection in favour of R.string, R.drawable, R.id and R.bool. That includes the received-trip fragment, the request callback, the blackbox data handler and the timeout listener. The message types are being renamed at the same time: getBody becomes getPayload, and onMessage becomes onXcEvent. For Message3 the field I dispatch on is now type rather than command. If this class keeps referring to the old names it probably stops compiling once those wrappers and fields go away.

I am choosing direct R references rather than keeping a thin alias layer. Every other touched file goes straight to R, and an alias would just add another place where names can drift. I keep the existing call shapes as they are. That means Integer.valueOf around the IDs passed to finishAndNotify, getIntegerRes in the constructor, and the @StringRes parameter on createClockDialog. Only the identifiers change, so the control flow is untouched. The lastTripCode conflict check, the tripId <= 0 versus speed > 0 branches, the isModeThree stop message, and the isStop/isOff handling in applyTripUpdate all stay exactly as they are.

The main edge case is the switch. It relies on ordinal values 4 and 9, so I need the enum behind data.type to have the same ordering the old command enum had. Otherwise StatusPacket and TripStateEvent handling will be misrouted with no compile error. I still need to look at that enum and at routeEvent to confirm this. Likewise each R name must exist in the resource XML with the same content as the AppResources constant it replaces. The collapse distance must stay an integer resource, not become a dimension or a string. Other callers of these AppResources classes outside the files touched so far still need a sweep.

A test should drive handleEvent with a type whose ordinal is 4 and confirm the StatusPacket path runs. It should do the same with ordinal 9 and confirm the TripStateEvent path runs. It should check that handleNoCustomer with tripId > 0 finishes with passenger_blackbox_app_has_old_clock, and that with no trip it shows the no-customer dialog. It should also assert that collapseDistance equals the configured integer resource.